The registration screen no longer builds against the login form layout it now shares. Its binding still refers to the old register-only button ids for the commit button and the "go to login" link, and it sets the view model in a way the binding no longer accepts. Registration must keep working: the submit button disables during a request and re-enables afterwards, and the link opens login.

RegisterActivity inflates LoginFormBinding but still reaches for btnRegisterCommit and btnRegisterToLogin, which belong to the old register layout. In the shared form, the submit control is submitButton and the tappable element that leads to login is titleText. I point the click streams at those. The doOnNext that disables the button and shows mRefreshDialog before the request is built stays in place, so repeat taps still can't start a second registration. The error path of the click subscription re-enables the same view, and the 500 ms throttleFirst on the login link is unchanged. The view model assignment moves to an explicit setLoginViewModel call. Probably the binding's variable is no longer exposed as a plain Kotlin property, but I'd confirm that against the layout's variable declaration.

The consumers also touch the binding directly. RegisterErrorConsumer and RegisterSuccessConsumer both re-enable the commit button through activity.mBinding, so they must switch to submitButton together with the activity or the build still fails. Other screens that use LoginFormBinding still need a check that the shared ids suit them. A test should cover the flow on both outcomes: tapping submit disables the button and shows the dialog, and after a success or an error the dialog is dismissed and the button is enabled again. It should also check that rapid taps on the title open login only once.